On a fresh install, tapping the Photos tile on the home screen shows the system prompt for media access. After the user grants it, nothing happens: the photo list never opens, and the user has to tap the tile again. The same is probably true of the other media tiles. A first tap that ends in a grant should land the user on the list they picked. The screen-walk test hides this because it grants every media permission before it starts. It should instead follow a new user's path: ask, grant, then arrive at the photo list.

When a media tile is tapped without the needed permissions, HomeFragment remembers the tile in `currentMediaType` and asks for access. The request appears to go through the hosting activity rather than the fragment, so the result lands in `MainActivity.onRequestPermissionsResult`. There, the `PERMISSIONS_MEDIA_SCAN` branch passes it to `PermissionUtil.onRequestMorePermissionsResult`, whose `onHasPermission` callback is empty. HomeFragment's own result handler, which calls `gotoMediaList(currentMediaType)`, never runs. The grant is recorded, but the navigation the user asked for is lost.

I could make the fragment request the permissions itself so the result routes to it. I am not sure how `PermissionUtil` is wired, though, and MainActivity already owns this request for its share path. The smaller fix is to have MainActivity's `onHasPermission` forward the same request code, permissions and grant results to `fragmentHome.onRequestPermissionsResult`. The fragment keeps the decision about what to open, and the request path stays as it is.

Forwarding has a catch. MainActivity's share path uses the same permission set, and probably the same request code. When that path succeeds, HomeFragment would now run `gotoMediaList` with whatever `currentMediaType` holds, which is empty if no tile was tapped. So the fragment should only navigate when `currentMediaType` is not empty. I should also check whether `currentMediaType` is cleared after use. If it is not, a later share-path grant might reopen a list the user tapped earlier, and that needs a look. A denial still goes to the other callback, so this change leaves it alone.

The test has to stop hiding the bug. It should grant location, camera, audio and all-files access up front, but not the read-media or external-storage permissions, so the first Photos tap triggers a real request. It then reads the last requested permission from the activity's shadow and checks that its request code is the one HomeFragment uses for the media scan. Next it grants exactly the permissions that were asked for and calls `main.onRequestPermissionsResult` with an all-zero result array, which means every permission was granted. It asserts that ImageListActivity opens. Typing `main` as `MainActivity` instead of `FragmentActivity` makes it clear the result goes to the activity under test. After that, the existing walk taps Photos again and expects a direct open, which confirms the granted state sticks, and then goes through Videos and Audio as before.

With the photo list now reached through this new path, I also want the image compression helper set up at application start in `PlayerApplication`, probably so the list screen does not depend on some earlier screen having set it up. Whether other callers already call `ImageCompressUtil.init` still needs a look, so that a second call does no harm. The test should pin down three things: the first tap asks instead of navigating, the request code belongs to the home screen's media request, and granting leads straight to ImageListActivity.